Nullable return values and parameters are marked with a `@Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably don't recognise it, so null-handling warnings get lost. These should use `androidx.annotation.Nullable` consistently across the package.

In SessionUtils, `fetchBytes` and `fetchResponse` always return null, and the comment on `fetchBytes` says callers must handle the null case. But the only marker on them is `@Nullable2`. Because the file imports no annotation for that name, where it resolves from is unclear. Nullness tooling most likely doesn't treat it as a nullability hint, so the contract the comments describe goes unenforced. The plain fix is to import `androidx.annotation.Nullable` and use it instead. Some neighbouring files already import `androidx.annotation.NonNull`, so AndroidX annotations are clearly available in the project.

The same swap needs to happen everywhere `@Nullable2` appears in the package. That covers return types (Resolver2, BitmapPool2, CacheMap), parameters (the `equals` overrides, the binding `inflate` methods, `WrappedException`) and fields (`PathKeyframe.path`, `GhostView.transform`). Method behaviour stays the same. Once that's done, I should check that nothing still references `@Nullable2` and that the build compiles. No runtime test applies, but a lint pass would confirm that callers now see the nullable contract.